Several places in the drawer file browser activity pass raw integer literals to Android APIs. There is a bare 4 for the shared-preferences mode of the interstitial ad counter, a bare 0 compared against activity result codes, and a negative integer passed as a window flag. Readers cannot tell what these numbers mean without looking them up, which makes the ad-counter, result-handling and status-bar code hard to review and easy to break. Replace them with the platform's named constants so the intent is clear. Behaviour must not change.

The activity uses magic numbers in three kinds of places. The interstitial ad path opens the "INTERSTITIAL_AD_PREFS" preferences with mode 4. That value is Context.MODE_MULTI_PROCESS. In onActivityResult, the branches for request codes 6 and 8 compare resultCode to 0, and so does the request 19 branch that re-offers the subscription key dialog; 0 is Activity.RESULT_CANCELED. In onCreate, on API 21 and up and only when DialogUtils.isWideScreen is false, the window gets addFlags(-2147483648). That value is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The flag has to be set before setStatusBarColor takes effect, which is why the translucent colour follows it.

Nothing is broken at runtime. The cost is readability. A reviewer reading "resultCode == 0" or a negative flag cannot tell whether the value is right. The comment above the status bar block talks vaguely of "the raw window flag", so I will reword it to name the system bar backgrounds flag.

I will use the framework constants, not local named constants. They are the canonical names, they compile to the same values, and anyone who knows Android recognises them. The window flag needs an import of android.view.WindowManager. Context and Activity are probably already imported, since the class extends an activity and uses Context elsewhere, but I will confirm that when compiling. MODE_MULTI_PROCESS is deprecated, and switching to it by name will surface a deprecation warning. I am keeping the same mode on purpose, because changing how the ad counter is stored is outside this cleanup. The counter logic, the fromBottomOffer check and the wide-screen condition all stay as they are.

Since every constant equals the literal it replaces, the observable behaviour should be identical. A test should pin that down. A cancelled result for requests 6 and 8 should still reach the BottomOfferOtherActivity check, and a cancelled result for request 19 should still call OverlayConfig.showSubscriptionKeyDialogIfNeeded. On a narrow screen at API 21 or higher, the window should have the system-bar-backgrounds flag set and the translucent status bar colour applied. On a wide screen it should not. The interstitial counter should keep reading and writing the same preferences file in the same mode.